The splash screen turns the selected theme mode into a night-mode value using bare integers (1, 2, -1, 3). Nobody can read what each theme option actually applies, and a mix-up would go unnoticed. The binding class is also imported under an alias that hides its real name. The mapping and the activity declaration should be easy to read and check, with no change in behaviour.

Right now the `when` on `mode.ordinal` returns 1, 2, -1 and 3 for ordinals 0 through 3, and 1 for anything else. These are probably the values behind AppCompatDelegate's night-mode constants: NO, YES, FOLLOW_SYSTEM and AUTO_BATTERY. The file already imports AppCompatDelegate, so I can refer to those constants by name. The values stay the same, and only the meaning becomes visible. The `else` branch still falls back to the same value as 0, as the comment says. The ordering dependency on ThemeMode also stays, and the existing comment already warns about it. I could rewrite this as a `when` on the enum constants themselves, but that needs the ThemeMode constant names, and it goes beyond a readability fix, so I'll keep the ordinal mapping.

The `ActivitySplashBinding as SplashBinding` alias only hides the generated class name. I'll import it plainly and use it in the BaseBindingActivity type argument. A test should check that each ordinal 0 through 3 gives the matching AppCompatDelegate night mode, and that the fallback gives MODE_NIGHT_NO. I should also confirm that the constant values match the old integers, so the applied mode does not change.